The purchase order detail screen still uses the old history adapter, which is fed through `setItems`. Other screens have moved to the shared process history list from the quotation module. This screen should show its approval/process history through that same shared component, so that history looks and behaves the same everywhere.

Today DetailPurchaseOrderActivity imports `history.HistoryAdapter` and pushes each emission of `viewModel.histories` into it with `setItems`. The wanted component is `app.quotation.ProcessHistoryAdapter`. Its API appears to be list-submission style (`submitList`), probably a ListAdapter with diffing, so the observer call has to change too. To keep the activity's field, type references and construction sites untouched, I'll import the new adapter under the alias `HistoryAdapter`. That beats renaming every usage: the import and the one observer line carry the whole switch.

I still need to check a few things. The items emitted by `viewModel.histories` must match the type the new adapter expects. The adapter's constructor must be compatible with how `historyAdapter` is created here. If it diffs, submitting a list that is mutated in place may fail to refresh. A test should pin down that emitted histories render in the list, and that a later emission updates it.